In the circle star chat, deleting the last visible message sometimes leaves the screen blank instead of showing the empty-state layout, because the emptiness check reads a stale item count. Separately, in the circle chat, a message that cannot be displayed skips the list refresh, so the adapter may not reflect its current chat data. Both screens should always show what their data actually holds.

When a message is deleted in the star chat, the handler calls removeByMessageId on circleStarChatAdapter and then treats itemCount <= 1 as empty, on the assumption that baseItems sit ahead of chatItems. But the new list is diffed in the background, so itemCount still reflects the list from before the removal. Deleting the final message therefore sometimes fails to bring up emptyLayout. Judging by onMessageReceived, the list is really built from pendingMessages and chatItems, so I will check emptiness directly on those two collections. They are updated at removal time, which avoids waiting on the diff or adding a callback. I still need to confirm that removeByMessageId updates chatItems (and pendingMessages, if the id is a pending one) synchronously, and that both are accessible from the handler.

On receiving a message in CircleChatFragment, submitChatList(refreshTask) currently runs only when the message is displayable. Any other change to chatDataList, or the refresh task itself, then goes unsubmitted. I will move the submit outside the condition and keep the add conditional. Tests should verify two things: deleting the only star message shows emptyLayout, and a non-displayable message still triggers a submit without being added to chatDataList.